The gallery's delete callback gets its hosting activity through an unclearly named accessor, k(), and imports the result-callback interface from app.result, while that interface is being consolidated under a callback package. It should use the standard fragment activity accessor and the consolidated interface, so the gallery code reads clearly and still compiles.

DeleteCallback branches on its action. Action 0 expects a Throwable. Any other action casts the result to Boolean. Both branches post a DismissAndReloadRunnable to the UI thread via mediaGalleryFragment.k().runOnUiThread(...), with mode 1 for action 0 and mode 0 otherwise. Neither branch reads the value it receives. I'm swapping k() for getActivity(), the ordinary Fragment accessor. I'm not using a local helper, because the neighbouring callbacks and DismissAndReloadRunnable make the same move. I'm also pointing the import at callback.ResultCallback. I'm not adding a null guard for a detached fragment. The call that gets the activity and runs runOnUiThread on it stays unguarded.

Other files change alongside this one. ListResultCallback and CopyResultCallback now override onResult instead of accept. DismissAndReloadRunnable calls prefs.isStoragePermissionGranted(), and BackupTask and CopyTask take a plain Fragment. I still need to check that DeleteCallback's own override matches the interface's new method name. A test should pin down that action 0 posts mode 1, that any other action posts mode 0, and that the dialog is dismissed in both cases.